Two problems in the download popup. Deleting an item from the downloading or downloaded list only removes it from the popup's lists. The host is never told, so the actual download or file is left untouched. Also, when the downloading list is scrolled, progress updates land on the wrong row or are skipped. Deletions should reach the host, and progress should update the correct visible row.

Right now both adapters' onDelete callbacks remove the bean from downloadBeans and from the relevant sub-list, then refresh the adapter. The popup's own downLoadListener is never called, so whoever owns the real download never learns about the deletion. I'll have each onDelete forward the bean to downLoadListener.onDelete first, then keep the local cleanup. I still need to confirm that downLoadListener is always set before the popup shows. If it can be null, this call would throw.

The progress update takes indexOf in downloadingBeans and passes it straight to rv_downloading_list.getChildAt. getChildAt indexes only the attached (visible) children, so once the list scrolls, the adapter position and the child index differ. The fix is to subtract getFirstVisiblePosition(). When the row is off-screen, the adjusted index falls outside the children, getChildAt returns null, and the existing null check skips the row. One edge case: indexOf returns -1 when the bean is missing. In that case the adjusted index is negative, so getChildAt returns null and the existing null check skips the row.

A test should scroll the list and confirm that progress reaches the right row. It should also confirm that deleting from either list calls the listener.